The step-chart toggle listener still reaches the steps chart through the activity's old `chartSteps` name. That name no longer fits the activity's new, more descriptive naming. The listener should keep toggling circles, holes and value labels on the steps chart after the rename, and the build should stay green.

Right now `onClick` flips `stepFlag.element`. It then casts the first data set of `activity.chartSteps.chart` to `LineDataSet` three times, to set draw circles, circle holes and values from the flag, and it invalidates the chart so the new state shows at once. The only problem is the property name. The activity is moving to clearer field names like `stepsChartCard`, and other files are being renamed in the same sweep, so I point every reference here at the new name.

I keep the behaviour exactly as it is: the same cast, the same three setters, and the invalidate call with its comment. I could pull the data set into a local first, but that would widen a pure rename. The activity side still needs a look to confirm `stepsChartCard` exposes a `chart` property. A check worth having is that one click turns circles and values on and the next click turns them off again.